In ExpressionActivity, the code that finds or creates the expression fragment tests the same condition twice through a separate flag. This makes a simple "reuse or add" step hard to follow. It should read as one clear branch and keep the current behaviour on fresh launch and on restore.

Right now onCreate looks up the ExpressionFragment in expression_ll_container and stores `restored = fragment != null`. It creates a new fragment when none is there and sets the emojicon picker listener. Then it checks `!restored` a second time to add the fragment with commitAllowingStateLoss. Both checks ask the same thing, so I can fold them into one `fragment == null` block that creates the fragment and adds it. The state-loss comment moves inside that block, next to the commit it describes.

The listener still has to be set in both paths. A restored fragment probably does not keep its listener across recreation, so I set it once, after the block. The transaction is scheduled rather than run at once, so the listener should be in place before the fragment attaches, as it is today. A test should check two things: a fresh start adds exactly one fragment with a listener, and recreation reuses the existing fragment, adds no duplicate, and re-attaches the listener. SetPasswordActivity gets the same kind of tidy-up: `sure.setEnabled(password.length() > 0)` replaces its if/else.